The shared UI components are called with inconsistent argument names from screen to screen. The confirmation bottom sheet, the add/rename project dialog and the label/value info rows each take a different set of parameter names at each call site (title/subtitle, titleText/contentText, questionText/description, name/symbol, criteriaName…). We want one consistent naming vocabulary across every screen so callers are predictable and easier to maintain.

Right now this support-detail screen calls ConfirmationBottomSheet with title, subtitle, confirmText, onDismissRequest and onConfirmation. It calls the info row composable in SupportInfoView with name, symbol and value, and does so in three places: quantity with the pcs unit, each entry from infoList split into a name and a symbol, and the full support name with an empty symbol. Other screens call the same components with different names. ProjectList uses modalBottomSheetState, titleText, contentText, buttonText and onClose. SupportsList uses questionText, description, positiveButtonText and onPositiveClick. So the shared components are being brought to one API. For the sheet that means mainText, supportText, acceptButtonText, onDismissRequest and onAcceptClick. For the rows it means label, supportText and value.

Here I just rename arguments. The values stay as they are, so the behaviour is the same: deleting still calls deleteSupportInSubProject and then onBackClick, and the full-name row still passes an empty supportText. The row's parameter names need to match CriteriaRow's new label/supportText/value. The dialog and rows have other callers, and all of them have to move at the same time or the build breaks. That includes the project, sub-project and supports lists. I'll search for any remaining old names. A compile check plus a UI test that confirms the delete sheet's text and accept action still delete the support and navigate back should be enough.